The generated factory for LinkWirelessProbeUseCase, and the sibling factories next to it, are typed against the interfaces c_2 and g_2 from a package called rz. These names say nothing, so a reader can't tell the class is a Dagger factory, and it doesn't line up with the standard Dagger factory/provider contract the rest of the graph expects. The factory should be expressed in terms of Dagger's own Factory and Provider types, with its type parameters kept. It should keep its current behaviour: one new use case per get(), built from four dependencies.

Today LinkWirelessProbeUseCase_Factory implements c_2<LinkWirelessProbeUseCase>. It holds four g_2 fields: dispatcherProvider, getCookTargetsUseCaseProvider, createProbeTargetAnalyticsPayloadUseCaseProvider and sendAnalyticsUseCaseProvider. Its private constructor takes the same four in that order and assigns them straight across. Going by the class comment, get() resolves all four on every call and builds a fresh use case, with nothing cached. The problem is not behaviour but typing. The c_2/g_2 names are unclear, and they hide the fact that this is an ordinary Dagger factory. I want the class to implement dagger.internal.Factory and hold dagger.internal.Provider fields instead.

I'll swap the imports and the declared types and keep the generic arguments exactly as they are. Some neighbouring factories, such as JuneSharedPreferences_Factory and CommonAppSettingsRepositoryImpl_Factory, use raw g_2 fields and cast in get(). Here the fields are already parameterised, so keeping Provider<DispatcherProvider> and so on avoids casts and keeps the compiler checking the argument order. The field names, the constructor parameter order and the assignments stay as they are. Whatever get() and any static helpers further down do per call should stay the same too. Any helper that accepts the old g_2 type will need a look, so it takes Provider as well.

This is not a one-file fix. OptInNewsletterUseCase_Factory, CommonCoroutineScopeModule_CommonCoroutineScopeFactory, JuneSharedPreferences_Factory and CommonAppSettingsRepositoryImpl_Factory need the same move. Any remaining references to rz or the other short package names in the component wiring probably do too. A test should pin that get() still returns a new LinkWirelessProbeUseCase on each call. It should also check that each of the four providers is asked once per get(), and that the class is assignable to Factory<LinkWirelessProbeUseCase>.